The feed detail screen still depends on the old layout of the app. It reads the signed-in user's id straight from the application singleton. It imports request classes from the old `http` controller package. It uses the old page-name helper and keyboard helper locations. The rest of the UI is moving to one shared accessor for the current user and to the consolidated `api` request package, so this screen needs to follow. It must compile against the new layout, and its ownership checks and analytics page ids must behave exactly as they do now.

Today this activity asks `CameraApplication.instance.getUid()` who is signed in. It does this in three comment-loading callbacks. Each one checks that the feed, its status, the status user and a non-empty author id are all present. It then compares that author id with the current uid before walking the returned comments with an iterator. Analytics go through `PageNameUtils.getPageId`. The topic-click handler uses it for `logPageEvent(..., "1140")`, and each of the six static `jumpToThis`-style entry points uses it to fill `page_id` before `logAction("30000123", ...)`. The request classes come from `controller.http`, and `KeyboardUtils` comes from `utils`.

The need comes from inconsistency across the codebase rather than a bug in this file. The neighbouring screens each reach the current user differently: `CameraApplication.instance.getUid()`, `CameraApplication.sInstance.getUid()`, `CameraApplication.instance.getUserId()`, and `CameraApplication.accountManager.getUid()`. The request builders also live under several package names (`http`, `net`, `network`, `request`). One session accessor and one `api` package remove that sprawl. So I'm switching this file to `UserSession.getCurrentUserId()` and to `controller.api`. I'm also moving the helpers to their common packages: `PageIdUtil.getPageIdByActivityName` and `common.util.KeyboardUtils`.

I could keep `CameraApplication` as a facade that forwards to the session. That would touch fewer lines. But it keeps UI code tied to the Application class, and the sibling screens already move to the static session call. Doing the same here keeps it uniform and lets the `CameraApplication` import go entirely. That import is only used for the uid here, which is worth confirming before removing it.

Edge cases come first. In the ownership check, the author id is verified non-empty and then `.equals(...)` is called on it with the current id as the argument. A null or empty current id while signed out therefore yields false rather than a crash. That holds as long as `getCurrentUserId()` returns what `getUid()` returned for the same account. I still need to confirm whether the old getter gave an empty string or null, and that the new one does not differ in a way that changes ownership. The page id matters for analytics. The one-argument `getPageIdByActivityName(activity)` must return the same id that `getPageId(activity)` did for every caller activity, or events "1140" and "30000123" will start reporting shifted page ids. This is worth a careful look, because in another view the old call was `getPageName` and the new one takes a class name as a second argument. The mapping is probably not a trivial rename.

Other changes come along with this one. Every file importing the old request, page-name or keyboard locations has to move at the same time. Several sibling screens are being converted now, and more probably need it. The old packages should only be deleted once a full build shows no references remain. The new import sits above the android imports, which is cosmetic and can be tidied later.

A test should pin down several things. The comment-filtering branch runs when the feed author equals the signed-in user and is skipped otherwise. It is also skipped with no user signed in, and nothing throws in that case. For analytics, the `page_id` value logged from each entry point, and the page id passed with "1140", should be asserted equal to what the old helper produced for the same launching activity. Beyond that, a clean compile without any `CameraApplication`, `controller.http` or `PageNameUtils` reference in this file is the minimum bar.